In the share sheet, the fourth and fifth tabs show each other's lists: the tab meant for bots lists the group "Team", and the next tab lists the bot "Robo". Each tab should show the dialogs that belong to it, so people can find the chat they want to share to.

The getter that picks the dialogs for currentTab maps case 4 to MessagesController's preferHelperEntry and case 5 to inputSdkTime. The doc comment treats inputSdkTime as the bots list, since tab 1 drops entries that also appear in it. With this mapping, the two tabs in the middle are crossed. The field names are unclear and do not say what each list holds, which probably explains the mix-up. The least invasive fix is to swap the two return values inside the switch. I prefer that to reordering the tab icons, because the tab indices are probably used elsewhere too. I also need to update the doc comment so it says tab 1's exclusions come from the tab 4 list.

The tab 1 filtering still needs a look. If it goes through the bots list directly, it is unaffected. If it goes through a tab index, that index has to follow the swap. Tabs 0 to 3 and the contacts branch for tab 6 stay as they are. A test should click tabs 1 to 6 in order and check that they show Alice, Team, News, Robo, Team, Carol, with the bot now under tab 4.